The "Please wait..." loading dialogs in AddressActivity and many other screens pass a widget style resource to setProgressStyle, which expects a progress-style mode. Each dialog should explicitly ask for the spinner mode so it is valid API use and the intended style is clear.

Both AsyncTask onPreExecute blocks in AddressActivity build a ProgressDialog. Each one makes the dialog non-cancelable, sets the message to "Please wait..." and shows it. The style call passes android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of the ProgressDialog mode constants that setProgressStyle takes. A spinner probably appears today only because any value that is not the horizontal mode falls through to spinner. The call therefore relies on an accident and would likely be flagged as a wrong-constant argument. Applying a theme or small-widget style through a custom view would be a bigger change than the goal needs.

The fix is to pass ProgressDialog.STYLE_SPINNER, which keeps the look the code clearly intends. The same call appears in StatusActivity, PaymentModeFragment, HomeFragment, MyAccountFragment and others, so I am fixing every copy together. The cancelable flag, message and show calls stay as they are. A test should check that each loading dialog shows as a spinner, stays non-cancelable and keeps its message.